On the TV favourites screen, a favourite I remove somewhere else, such as from a title's detail page or the channel list, is still shown when I come back. It stays until the app restarts, so the screen looks out of date.

The screen should always reflect the current favourites when I return to it.

It should also lay out favourite channels, films and series as separate horizontal rows, each under its own heading. A section with no favourites shows a short empty message instead of a blank gap. Pressing OK on a channel opens it live, and pressing OK on a film or series opens its detail page.

`TvFavoritesScreen` gets its `FavoritesViewModel` from `viewModel()`. That model outlives navigating to a detail page or the channel list and back, so its `channels`, `movies` and `series` lists keep whatever was loaded earlier. Nothing asks the model to read the favourites stores again when the screen comes back into view. That is why a removed favourite stays on screen. The "empty" check already waits for `loading` to be false, so the screen does not flash "no favorites" before the data arrives.

The fix I want is a `LaunchedEffect(Unit)` that calls `vm.load()`. Because the screen re-enters composition each time the user navigates back to it, this rereads the stores on every return, not just on first creation. I could hook a lifecycle resume observer instead. The project also seems to have an `AutoRefresh` helper that the phone catalog uses. But a fresh read on entry is all this screen needs, and `LaunchedEffect` mirrors how the phone catalog triggers its refresh on open. I still need to check whether `load()` sets `loading` back to true. If it does, the lists may briefly show a loading state on every return instead of the old content, and I should confirm that looks acceptable on TV.

For the layout I am writing one composable per section. Channels get a `LazyRow` of the existing `ChannelPill`s, and OK calls `onChannel(ch.id)`. Films and series share one poster-row helper that takes a title, a list, an empty message and `onItem`, and renders `TvPoster`s. Each section shows `SectionHeader` and then either `EmptyLine` or the row, with 14 dp spacing between items. The rows are keyed by `id` so focus and scroll position hold up when the list changes after a reload. The catch is that duplicate ids within a single list would crash the `LazyRow`. Each list gets its own row, so channels and items never share a key space. The new `LazyRow` and `items` imports come with these helpers.

A test should check three things. First, removing a favourite on another screen and returning makes it disappear. Second, a section with nothing in it shows its own empty line while the other sections still render. Third, selecting a channel pill passes that channel's id, and selecting a poster passes that item to `onItem`.